The metric action handler's "store" branch expects a size type that Compose does not pass, so recording a measured item's size under its key does not work with real Compose sizes. It should store each item's measured height under its string key, so height-based logic that reads the map gets correct values.

For kind 0, the handler casts target to a HashMap<String, Int> and source to the String key. It then casts value to IntSizeValue from the `layout` package and stores packedValue.toInt(), which keeps the low 32 bits. The value handed in is probably a Compose IntSize from a measurement, so that cast does not line up with what callers actually supply. I will import androidx.compose.ui.unit.IntSize and cast to it. I could cast and then read packedValue to keep the bit trick, but IntSize packs the height in the low 32 bits, so reading .height gives the same number and says what it means. The comment about the low 32 bits still holds, though it could now just say height. The other branches stay as they are. The reorder gesture keeps a HashMap<String, Int> of heights, and that is probably where these values end up, so I should check it.

A test should measure or build an IntSize(width, height) with different width and height and confirm that the map holds the height under the key. It should also confirm that a large width does not leak into the stored value.